The Javadoc in MailFile6 names the wrong driver operations. It says the driver "saves" or "loads" when the calls are really retrieve and add. The sibling data classes have the same kind of mismatch in their comments. Anyone reading these comments gets a false idea of which persistence call runs and when. The comments should name the operations the code actually performs.

Three comments in MailFile6 use load/save wording that no longer matches the driver API. The isEditable comment says the driver is saved and that "the save fails". The conversion method's comment says the record is loaded first and that a new driver record is saved. The comment on the load-once method says the driver "loads the record". The driver class, DataAccessWrapper2, exposes add() and retrieve(), but its own Javadoc still says "load" and "save". I suspect the old verbs lingered from there. Based on how the driver methods map, "save" should become "retrieve" and "load" should become "add".

I am changing only the comments and leaving all behavior alone. That includes statements such as "loaded is set in both cases", "Does nothing once loaded", the type "7"/"1" branches and the COPERROR note. The words "loaded" and "reload" describe object state, not a driver call, so they stay as they are. Renaming methods to fit the old comments would break callers. Similar comment fixes belong in DataAccessWrapper2, DateRecord, TimestampRecord, ProductBase and FileProbe, so the wording stays consistent across files. No test applies, though a compile or Javadoc pass should confirm nothing else shifted.